The Hire Me currency picker no longer compiles against the current currency model, because the model's fields have been renamed. The picker should still show each currency's label, and it should still check the row that matches the selected currency type.

Right now onBindViewHolder builds each row's label from currencyItem.code and currencyItem.label. It shows the check icon when currencyItem.type equals selectedOption.type. The currency item model probably now exposes currency, symbol and currencyType instead, so these references break. The timeline and location adapters need the same kind of rename fix alongside this one. The smallest change is to point the bindings at the new names. I'll keep the "X - Y" label format, now built as currency plus symbol, and keep comparing types for selection. I won't add a mapping layer back to the old names, because the other adapters also read the renamed fields directly.

The behaviour stays the same. Unchecked rows use INVISIBLE rather than GONE so labels stay aligned. A click still only reports to onCurrencyClickListener, and the check moves only after a rebind. A test should check the label text, and it should check that only the row whose currencyType matches selectedOption shows the icon. Other rows should stay invisible, not gone.